Several Robolectric test classes each carry their own private helper that reads the latest toast's text by digging into the custom toast layout through ShadowToast. The copies have drifted apart: one returns null when no toast has shown yet, the ShareTest copy does not. Toast reading should behave the same in every test and live in one place, so that a layout change touches a single spot.

In ShareTest, a private static toast() method takes ShadowToast.getLatestToast(), looks up R.id.my_toast_text in its view, casts it to TextView and returns the text. The sharing test uses it once, to assert that share_wx_err_tips is shown when WeChat is not installed. AddBankCardTest has a near copy that returns null when no toast exists, and BankCardTest and RollInOutTest probably have their own copies too. A null-safe version matters wherever a test polls with await, as AddBankCardTest does. Without the guard, an early poll would throw instead of just returning false.

Because the shared AppTestSupport class is already statically imported for await, open, backend and signIn, I am putting a latestToast() there, with the null guard, and calling it from each test. I prefer that to keeping local copies or adding a base class. In ShareTest the private toast() goes away along with the TextView import. ShadowToast probably stays imported only if the file uses it elsewhere, which I still need to check. The assertion should still pin the exact share_wx_err_tips string, and the ShareSDK log stays empty. The sibling tests switch to the same helper, so a missing toast now reads as null in every test.